The device tile on the home screen no longer builds: it reads `title` and `image` from `UserDeviceItem`, but the model exposes these only as `getTitle()` and `getImage()`. The tile should again show the device's title and image, and show no picture when the device has none.

`DeviceItem` imports `com.gardaria.core.data.model.title` and `.image` and reads them as properties. The model file declares `UserDeviceItem.getTitle()` and `UserDeviceItem.getImage()` as functions, so those imports probably do not resolve. I could add `title` and `image` as extension properties, since `hasWidget` in that file is becoming a property. But that adds a second name for the same thing, and other callers may already use the function forms. So I change the imports and the two call sites to `getTitle()` and `getImage()`.

The image path depends on `getImage()` returning `NetworkImageSource?`. The comment in `DeviceItem` says `imgUrl` is null when the device has no image and goes to `CroppedImage` unchanged, so the `?.getImageUrl(0.5)` chain has to stay. A test should check two things. First, a device with no transparent image gives a null URL. Second, the title falls back from `userDevice.title` to `device.name`, then to the device type string.